The grades screen, and several sibling activities, refer to the support library and the networking library through opaque single-letter names. The activity extends `c`, the dialog is a `b` built via `b.a(this).b()`, the toolbar is set up with `a(toolbar)` and `g().a(true)`, and errors arrive as a `u`. Nobody can tell at a glance what these calls do, which makes the screens hard to read and risky to change. The screens should use the ordinary, readable AppCompat and Volley API names, and their behaviour should stay exactly as it is today.

Today `GradesAllActivity` extends a class called `c` and implements `GradesContract.GradesCallback`. In setup it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`, so it is hard to know what these toggle. When the network is unavailable it builds a dialog with `new b.a(this).b()`. It sets the title with `setTitle` and the message with `a(...)`, makes the dialog non-cancelable, and attaches the retry and exit listeners through `a(DialogInterface.BUTTON_POSITIVE, ...)` and `a(DialogInterface.BUTTON_NEGATIVE, ...)`. Its error callback takes a parameter of type `u`. The logic is sound, but none of these names say what they are.

These are standard types with well-known names:
- `c` is the AppCompat activity base.
- `b` and its builder are the AppCompat `AlertDialog`.
- `u` is Volley's `VolleyError`.
- `a(toolbar)` installs the support action bar.
- The two `g()` calls enable the home-as-up arrow and hide the title.
- The dialog's `a` overloads set the message and the buttons.

I'll rename to those names directly rather than adding comments or a wrapper base class. Comments would still leave the calls unreadable. A new base class would add a layer that does nothing except hide the same calls. The same substitution applies to the other activities that share this pattern (lesson research, buy options, enter mobile), so they should all move together and stay consistent.

The part that reaches beyond this file is `onError`. Its parameter type has to match what `GradesContract.GradesCallback` declares. The contract and the presenters that call `onError` probably need the same type switch, and I need to check them so the override still compiles. The build must also resolve the AppCompat and Volley classes under these names, which needs a look in the dependency setup. `getSupportActionBar()` can in principle return null, just as `g()` could. I'm not changing that, so the toolbar must still be present in the layout.

There's no new logic here, so a test should confirm that behaviour is identical:
- The toolbar shows the back arrow and no title.
- Tapping navigation behaves as before.
- With the network off, a non-cancelable dialog appears with the same title, message, retry button and exit button.
- Retry re-runs the check, and exit finishes the app via `finishAffinity`.
- `onError` hides the progress bar and shows the same toast text.